The chat client's SmartFox glue code is hard to read. The constructor looks up every event and message handler through a local called `class1`, and `dispatch` takes a parameter named `arg0`. Neither name says what it holds. Separately, `sendHeartbeat` builds its extension request from a hard-coded command string, while every other command and ack name lives in a named field on the class. I want these names to be meaningful and the heartbeat to use the same named command as the rest of the class. Behaviour should stay the same, so the next person can follow the dispatch wiring without guessing.

Right now the constructor registers listeners for connection, connectionLost, login, disconnect and extensionResponse. It then fills two reflection maps. `eventDispatcher` maps SmartFox event type names to `Method` objects taking a `BaseEvent`. `messageDispatcher` maps ack names such as `szWorldMessageACK`, `szHeartbeatACK` and `szLoginACK` to methods taking an `SFSObject`. Every lookup goes through `class1`, a local holding `ChatInterface.class`. At runtime, `dispatch(BaseEvent arg0)` reads the type, finds the method in `eventDispatcher`, and invokes it with `arg0`. Unknown types are ignored. `sendHeartbeat` sends an `ExtensionRequest` whose command is the literal "jaldetixHeartbeatMessage".

None of this is broken in a way a user sees. The problems are readability and one spot where the command string is duplicated. The ack names are already held in fields. A heartbeat command field, `szHeartbeatCMD`, probably exists alongside them, since that is the pattern. The inline literal can drift away from it if the command name ever changes. I'll rename `class1` to `chatInterfaceClass` and `arg0` to `event`, and send the heartbeat through the field instead of the literal.

I'm keeping the reflection-based dispatch rather than rewriting it as a switch or as direct listener objects. A rewrite would be a larger behavioural change, and the goal is only clarity. Renaming a local and a parameter cannot change what is invoked, because `getMethod` still receives the same string names and the same parameter classes. The `NoSuchMethodException` and `SecurityException` handling stays as it is.

The one real risk is the heartbeat. I need to confirm that `szHeartbeatCMD` is declared in this class and holds exactly "jaldetixHeartbeatMessage". If it holds anything else, heartbeats would go to a different extension command. Then the server would probably never answer, `onHeartbeatAck` would stop refreshing the last-response time, and the client could decide the connection is dead. I should also check whether the field is assigned anywhere after construction. If it is, the new code would pick up that value while the literal would not. Nothing else in the file should need to change, because `event` and `chatInterfaceClass` are only used locally.

A test should check that `sendHeartbeat` sends an `ExtensionRequest` whose command equals the old literal, with a `sender1` parameter carrying the user name. It should also check that dispatching a `BaseEvent` of a registered type still reaches the matching handler, and that an unregistered type is silently ignored.